The songs page leans on helpers with unclear names and on stale package paths for the shared extension functions, which now live under app.ext. A random pick, a short pause, the first-visible-item lookup and the current song's path all go through these unclear calls, and the adapter and playback manager are called through methods that no longer match their APIs. The page should use the current extension package, plain Kotlin, coroutine and RecyclerView calls, and the present adapter, song and playback manager APIs. Behaviour stays the same: load, highlight, shuffle-play and top-of-list detection.

Today the songs page imports extension helpers from a bare ext package and pulls in several helpers whose names say nothing: g0_2 and x_2 from cj, f_2 from dk, and f1_2 from ok. They carry real logic. The shuffle button picks its starting song with g0_2.v4(x_2.m(songMediaItemList), f_2.t0). The reload pauses between loading and updating the UI with f1_2.b(100). The top-of-list check calls x2() on the LinearLayoutManager. The current song's path comes from getSongPathValue(). None of this can be read without digging into what those helpers do, and the ext imports no longer line up with where the extensions are declared, since they now live under app.ext.

The fix is to say what each call means in standard terms. The pause becomes kotlinx.coroutines.delay(100). That only works if the block handed to runOnIO is a suspend lambda, so I need to confirm runOnIO's signature before relying on it. The random pick becomes songMediaItemList.random(). The lookup becomes findFirstVisibleItemPosition(), which is what the surrounding code expects: it compares the result with 0 to decide whether the list sits at the top. The path comes from the songPath property, which BaseActivity already reads on SongData. I could wrap these in local helpers, but that would just move the opacity somewhere else. Standard library and framework calls are what a reader recognises.

Other call sites need to move to the current APIs. createVerticalLayoutManager is used as an extension on Context, so it becomes this.context.createVerticalLayoutManager(). The adapter takes its callbacks as clickListener and menuClickListener properties, not through setter-style functions. The shuffle path calls playSongFromList on PlayMusicManager with the same context, the chosen item and the full list, where it used playSongInQueue before. I still need to check that playSongFromList takes arguments in that order and starts playback from the given item within the list.

Edge cases: random() throws on an empty list, but the pick already sits inside the isNotEmpty() check, so an empty library just skips playback. findFirstVisibleItemPosition() returns NO_POSITION when nothing is laid out, so the top check reports false for an empty list. The cast to LinearLayoutManager still throws if the list ever gets a different layout manager, as the existing comment says. The 100 ms pause stays in the same spot, after loadAllSongs and before the switch to the main thread, so the order of clear, add and highlight doesn't change.

Outside this page, the same sweep touches other screens: BaseActivity, HomeActivity and the song menu handler all move their extension imports to app.ext and follow renamed packages for events and menu types. I should search the rest of the project for lingering ext., getSongPathValue, setClickListener and playSongInQueue uses so that nothing still resolves to the old names.

A test should confirm that shuffle starts from an item that is in the current list and passes the whole list as the queue, and that an empty library starts nothing. It should check that after a reload the row matching the current song's songPath is highlighted, that the item-click and menu-click callbacks still fire through the property-style listeners, and that the top check returns true only when the first visible position is 0.